The marketing and coupon screens refer to their layouts, views, colours and drawables by hard-coded numeric resource ids instead of by name. These numbers are reassigned whenever resources are added, removed or reordered, so the screens can silently bind the wrong view, inflate the wrong layout or crash, and nobody can tell from the code what each one means. Every such reference in these screens should use its named resource, with one consistent style across the marketing and member screens, so the code reads clearly and survives resource changes.

In CouponIssuanceActivity every resource reference outside the click handler's switch is a bare integer. The @BindView fields for navigationBar, totalCountText, recyclerView and switchBtn, the value returned by getLayoutId, the status bar colour in initData, the list divider drawable, and the three ids in @OnClick are all literals such as 2131362422 or 2131558441. The build assigns these values, so any resource change can point them at something else without the compiler noticing. The click handler's switch already uses R.id constants, so the class mixes named and numeric ids for the same views.

I'll replace each literal with its named resource: R.id.navigationBar, R.id.totalCountText, R.id.recyclerView and R.id.switchBtn for the bindings, R.layout.activity_coupon_issuance for the layout, R.color.status_bar, and R.drawable.coupon_list_divider, which the shop coupon list uses as well. The @OnClick array becomes R.id.selectMemberLayout, R.id.selectCouponLayout and R.id.confirmBtn. The switch uses R.id already, so R is probably imported here, but I'll check. I'll do the same in CouponDetailActivity, CouponListActivity, MarketingHomeActivity and ShopCouponActivity. Some screens use the fully qualified com.synera.supermarketpos.R.id form, as LevelListActivity does. There I'll import com.synera.supermarketpos.R and use the short form, so all the screens read the same way.

The risk is choosing the wrong name for a number. Each name has to match an id in the layout the screen inflates, or ButterKnife will fail to bind. The click handler needs a closer look: its first case is R.id.memberSelectLayout, while the binding now names R.id.selectMemberLayout. If these are different ids, the member picker click will never reach its case. A test should open each screen, check that every bound view is non-null, and tap the member picker, coupon picker and confirm views to confirm each one runs its branch.